When people leave the social stream and come back, or the screen is recreated (rotation, or the app being restored after the system killed it), the list jumps back to the newest posts and they lose their place. Reopening the stream should put them back at the post they were reading. There is also no way to reload the stream from the newest posts: a refresh should jump back to the newest posts and clear the "new posts" count and its label. This matters on busy events, where the stream moves fast and scrolling back down to find your place is tedious.

Today `attachNavigator` builds the paged list with `RxPagedListBuilder(dataSourceFactory, config)` and sets no initial load key, so every new list starts from the newest post. The adapter is an anonymous `PagedListAdapter` object held in a public `val`. Its exposed type is therefore just `PagedListAdapter`, whose `getItem` is protected. The fragment cannot call `getItem` to ask which post sits at a given row, so it would have to go through the public `currentList` to find something to record. Nothing is written into the saved state either, so a recreated view model knows nothing about the old scroll position.

I want to key the restore on a post's creation time rather than on an adapter position. Placeholders are disabled and new posts keep arriving at the top, so a position would point at a different post by the time the list is rebuilt. A timestamp stays tied to the same post, and `setInitialLoadKey` taking a Long suggests the data source is already keyed by time. I'll hold it in a `socialStreamTimeStamp` field with -1 meaning "start at the newest". The fragment records the time of the post just above the first visible row. I assume that is because the data source probably loads posts strictly older than the key, so the visible row is still included. I need to confirm that, and also that the data source treats -1 as "no key". To let the fragment read items, I'll turn the adapter into a named inner class that overrides `getItem` as public. Without a named type that member stays hidden behind the supertype.

For saved state, I'll write the timestamp in `saveInstanceState` and read it back in `restoreInstanceState`, falling back to the current value if the key is missing. Restore has to run before `attachNavigator`, otherwise the builder has already taken the old value. I need to check the base class calls them in that order. `onRefresh` resets `counterNewItems`, hides `newItemsLabelVisibility`, sets the timestamp back to -1 and invalidates the current data source. The builder's initial key is only used for the first list, and a list rebuilt after an invalidation may resume from the old list's last key. So I need to check that the factory or data source actually starts from the newest post after a refresh. Otherwise the reset timestamp has no effect. Elsewhere, the fragment must call `setSocialStreamTimeStamp` as the user scrolls or leaves, and connect its refresh gesture to `onRefresh`.

Tests should check:
- a timestamp saved to a Bundle comes back after restore, and a missing key leaves the current value in place;
- the first list after attaching starts at the restored key;
- after `onRefresh` the new-items count is zero, the label is hidden, and the reloaded list starts at the newest post;
- the adapter's public `getItem` returns the post at a given row.